The method that splits a player's list of names into 54-slot pages is harder to read than it needs to be. It computes a row count that nothing uses, and it loops one step past the last page only to skip that step. Please tidy it so the page-building loop is easy to follow, keeping the pages it produces exactly the same.

Right now `invs` is `ceil(names.size() / 45D)`, and `resultInvs` is sized to it. The outer loop runs `i` from 0 up to and including `invs`, with an `if (i != invs)` guard that skips the final step. So only pages 0 to `invs-1` are ever built. Each page fills at most 45 name tags and stops at the end of the list, which leaves slots 45–53 empty. The local `rows` is computed but never read. Nothing here is a bug. It just costs the reader effort to confirm that the extra step does nothing and that `resultInvs[invs]` is never written.

I will change the loop bound to `i < invs`, drop the guard so the body sits one level shallower, and delete `rows`. I am keeping the inner loop and the comments about the empty bottom slots as they are. An empty `names` list gives `invs` of 0, so the result is an empty array, the same as before. A test should check page counts and contents at 0, 45 and 46 names: 0, 1 and 2 pages, with the last page holding the remainder and slots 45–53 empty on every page.